Several screens still cannot get their dependencies from the shared feature component: the contact detail screen, the location screen and the phone form field. Their injector interfaces are listed in the component's doc comment as "not joined yet", so their Hilt bases have nothing to cast to at runtime. These screens should be wired into the component so they build and inject like the others, and the doc comment's pending list should match reality.

The abstract FeatureComponent implements a long list of injector interfaces, grouped by feature, such as app.contactfield.ListInjectable, ServerDataInjectable and app.dialogs.AddressSearchInjector. Its doc comment keeps a running list of injectors that are not joined yet, because either their screens are still kept out of the build or no file declares the interface. app.contactfield.DetailInjectable and location.LocationInjector are still on that list. The comment also holds a note on signup.FragmentInjector saying its meta-field fragment factory waits for TagFactory.

The work is to have the component implement app.contactfield.DetailInjectable, app.location.LocationInjector and app.forms.PhoneFieldInjector, placed next to the other contact-field and dialog injectors. The comment says that when a Hilt base casts to an injector under another name, that other name is the one to join. So I need to check that each screen's base really casts to these exact fully qualified names. For the location injector, that means checking whether the base casts to app.location.LocationInjector rather than some other LocationInjector. I also need to confirm the interfaces and their screens are now declared and included in the build, probably alongside this work. Then I take DetailInjectable and location.LocationInjector off the pending list. I also drop the signup.FragmentInjector entry, which probably means that blocker is handled elsewhere. That needs a look, since I am not joining it here.

A test should build the component graph and check that the component is an instance of all three interfaces. It should also check that each screen's Hilt base casts successfully and gets injected. Missing bindings for the new screens will surface at compile time, so the build itself pins most of it.